Our static entity view implementations, such as SignatureDataViewImpl, still point at the com.renrador.persistence.view package for EntityViewManager, SerializableEntityViewManager, StaticImplementation and EntityViewProxy. We need them to build against, and be recognised by, the Blaze-Persistence entity view library under com.blazebit.persistence.view. Until then these hand-written view classes cannot work with the library the service relies on.

SignatureDataViewImpl imports EntityViewProxy and uses fully qualified StaticImplementation, EntityViewManager and SerializableEntityViewManager, all from com.renrador.persistence.view. The sibling implementations (SignatureConfigFullViewImpl, AnnotationDataFullViewImpl, DocumentStorageBinaryViewImpl, QESDataViewImpl, DocumentSignedDocumentViewImpl) have the same references, including the instanceof check and cast in the equals method of QESDataViewImpl. The Blaze-Persistence types live under com.blazebit.persistence.view, so every one of these references has to point there. A compatibility shim or alias package would hide the mismatch rather than fix it, so I change only the package prefix. Class structure, field declarations, the static block and the equals logic stay as they are.

The arguments passed to SerializableEntityViewManager stay the same. The comments say that ENTITY_VIEW_MANAGER is read once, during class initialisation, and is probably still null at that point. That is a separate question and needs its own look. I also have to search the rest of the project for any other renrador reference and check the build dependency. A test should show that the classes compile, that the entity view manager accepts each @StaticImplementation class, and that fetching a view such as SignatureDataView returns the Impl instance.